Auto-login verification doesn't kick in when the app comes back to the foreground. A user can pick fingerprint or gesture-password verification in the auto-login settings, together with a time-away threshold. Today, a logged-in user who leaves the app for longer than that threshold returns straight into their session and is never asked to verify. Returning after the configured time away should open the chosen verification screen. That screen's option to use the account login instead should log the user out.

The application class already subscribes to `LoginState` on the EventBus to sync watchlists, but nothing listens for foreground/background transitions. So the settings in `AutoLoginManager` (verify type and `getTimeDurationInBackground()`) are stored and never acted on. I'll subscribe to `ForegroundState` next to the existing subscription. On going to background, I record `SystemClock.elapsedRealtime()` into `BackgroundStateHolder.backgroundDuration`. On returning, I compute how long the app was away and immediately reset the stored value to `Long.MAX_VALUE`. That makes a second foreground event without a background in between produce a negative duration, so it never triggers.

Verification should only be attempted when `enabledFlag` is set, the user is logged in, and the time away is not below the configured threshold. The verify type then picks the route. Fingerprint goes to the middleware `FingerprintVerificationActivity`, and gesture password goes to the mine module's gesture activity, each with its postcard config. Any other type returns without routing. I route through `RouteManager` rather than starting activities directly, because the gesture screen lives in another module. I also set `backgroundState = 1` before routing, presumably so the verify flow knows it was opened on return.

The test should log in, set fingerprint with a 300 000 ms threshold, and stop every hosted controller. It then advances the clock six minutes and restarts and resumes the main page. The fingerprint activity should be open and not finishing. Clicking `tv_login` should eventually make `isLogin()` false. The test must restore the saved settings so other tests aren't affected.